The live video screen in MaIndexVideoActivity leaks resources and acts oddly across pause/resume cycles. The lock-screen window flags it sets never seem to take effect. Each resume builds a new wake lock, and one still held from before can be left behind and keep the screen on. Stopping the video sometimes leaves the talkback object alive when it was not playing. The delayed teardown of the real views can also race with a quick re-create. Every resume/stop cycle should leave nothing behind, and the window flags should actually apply.

In the resume path, the code gets the window's LayoutParams and ORs in FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It never writes them back with setAttributes, so the changes only touch a copy and have no effect. Just after that, it assigns a fresh PowerManager wake lock to m_wakeLock every time. Release is supposed to happen in onStop, but a resume can come without a matching stop, or a lock can still be held. Then the old lock is dropped while held and can keep the screen bright. I'll check isHeld() and release the existing lock before making the new one.

The video teardown schedules a Timer task about 10 ms out. That task reads m_realView and m_s32Chs when it runs. If the view is re-created in that window, the task can destroy the new RealView objects and null out the new field. It also trusts m_s32Chs to match the array length. I'll copy the array into a final local, clear m_realView at once on the calling thread, and have the task loop over the local array's own length. A new m_realView made later is then left alone. Any code that reads m_realView between teardown and re-create will now see null sooner than before, so those callers still need a look for null checks.

For talkback, destroy() is only called inside the isPlay() branch, and the reference is kept. A talkback that was made but isn't playing never gets destroyed. The fix is to stop it only when it is playing, always destroy it, and set m_talkBack to null. A test should check that a non-playing talkback is destroyed, that repeated resumes leave at most one wake lock held, and that a fast teardown followed by re-create keeps the new real views.